The payment-request job test's final step claims to check that a direct-payment request, posted the way the direct-payment form posts it, appears in the request list. It does not actually exercise the form's submission path. Instead it writes raw JSON straight to a hard-coded server path. If the presenter's path or payload ever drifts, the test still passes. The step should submit through the real direct-payment presenter, wait for it to finish, and then confirm the listing shows the payee and the "类型：直接付款" type.

The last block of the test currently calls a private `post` helper. The helper opens an HttpURLConnection to `server.baseUrl()` plus "v2/biz/gd/directPayment" and writes a JSON body by hand. The comment says this is "as FKADirectFkAddContract posts it", but nothing ties that path or body to what the contract really sends. The assertion that ShenQingListActivity shows "供应商丙" and "类型：直接付款" therefore only shows that the list reads whatever sits at that path. It says nothing about whether the form's submission lands there.

I want to drive `FKADirectFkAddContract.P` directly. I create the presenter and call `attachView` with the already-built `add` activity and a callback that flips a flag. Then I call `add` with a mutable HashMap carrying payeeName, amount and status. The map has to be mutable because the presenter may well add fields to it; `Map.of` alone is immutable, so I wrap it. The request is asynchronous, so I wait with `JobTestSupport.idleUntil` on the flag before building the list activity. Otherwise the list could render before the post completes.

I would rather call the presenter than click through the form widgets. The earlier part of the test already covers validation, such as the "请输入往来单位" toast, and filling every field would add noise. Going through the presenter still pins down the real path and payload, which is the gap here. The raw `post` helper then has no callers and goes away, and the test needs an import for the contract class. It is worth checking that `attachView` accepts the activity and a no-arg success callback in that form.